The confirm dialog in the home screen that sends users to grant notification access builds its settings intent from a hand-typed action string. It works, but it is easy to mistype and goes unchecked by the compiler or IDE. Use the platform-defined action so it stays correct.

In `HomeFragment`, the `ConfirmDialog.Callback.onConfirm` handler calls `requireActivity().startActivityForResult` with an `Intent` built from a literal action string for the notification listener settings screen, passing `requestCodeNotify`, and then dismisses the dialog. As far as I know, the literal matches the framework's value, so today's behaviour is probably fine. The risk is maintenance: a typo in a raw string would compile silently and `startActivityForResult` would throw `ActivityNotFoundException` instead of opening the screen. Switching to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with the `android.provider.Settings` import lets the compiler and IDE check it.

The public constant only appeared at API 22. It is a compile-time string that gets inlined, so I expect it to resolve to the same action on older devices. Still, I need to check the module's minSdk and whether lint raises a warning on it. The request code, the use of the activity rather than the fragment, and the dismissal stay as they are. A test only needs to assert that the launched intent's action equals the framework constant.